The splash result handler is still typed against ProviderState. That is now only an alias for the splash presenter, SplashViewModel. The handler stores the presenter in that type, takes it in its constructor, and calls its static navigateWith helper through it. Readers have to follow the alias to learn what the handler actually works on. The handler should name the splash presenter directly, in the same way the consent-save lambda now does. How it routes each scenario must not change.

SplashResultHandler keeps its presenter in this$0, which is declared as ProviderState. It uses that presenter for several things. It calls navigator.openReacceptTerms for ReacceptTermsScenario. It calls tracker.track for the SIM card state on MarketSelectionScenario. It stores loggedInScenario on LoggedInScenario. For RetryScenario and market selection it goes through ProviderState.navigateWith, passing a SplashRetryAction or an IndexedCallback(this$0, 1). Because ProviderState is a typealias for SplashViewModel, the handler already works on the presenter. The old name hides that, and it no longer matches ConsentSaveLambda, which now takes SplashViewModel.

I'll retype the field, the constructor parameter and the local in the logged-in branch as SplashViewModel. I'll also call navigateWith through SplashViewModel. I'm leaving the parameter and local name providerState as they are, so the change stays a pure type rename. The aliases stay in place for the Koin factory and the activity, so I'm not removing them. Every branch, the forceRefresh carry-over into the retry, and the Unit return all stay as they are. SplashViewModel.start builds the handler as SplashResultHandler(this, forceRefresh), so that call site already fits.

One thing still needs a look. navigateWith is reached through the class, so it has to resolve as a static on SplashViewModel. The class declares no companion, so that may need checking at compile time. A test should run each scenario through the handler and pin down three things: the same navigator, tracker and retry calls happen, and the retry gets the original forceRefresh.